On the shop edit screen, typing in the tag field or pressing the keyboard action before the shop data has finished loading crashes the app. Separately, picking a suggested tag that the shop already has can add it a second time. Typing and submitting tags early should do nothing instead of crashing, and existing shop tags should not be duplicated unless they were removed first.

The afterTextChanged watcher and the editor-action listener on etTag both call shopEditResponse.getMaxTags() to compare against chipGroupTags.getChildCount(). Until the shop edit response arrives, shopEditResponse is probably still null, so either callback can throw. I'll return early from both when it is null. The editor-action listener returns true in that case so the keyboard action counts as consumed and nothing else handles it. Disabling the field until load would also work, but a guard at the point of use is smaller and covers every path into these callbacks.

For the suggestion click, the code only checks isTagIdRepeated against tagIds, which apparently does not include tags loaded from the shop. So a loaded tag can be added again. I'll also require that the tag is not already in the shop's tags, unless its id is in deletedTags, since a user who removed a tag should be able to add it back. isInShopTags is a new helper I need to write. A test should check three things: typing before load does not crash, selecting an existing shop tag does not add a chip, and deleting then re-selecting that tag does add it.